The toast utility ToastHelper2 has a name that says nothing about how it differs from ToastHelper. Callers have to guess which one to use. Give it a name that describes what it does, and update every caller in the project. Toast behaviour and messages must stay exactly as they are.

In CommonFriendsHelper, the userStatus checks for 200 (banned) and 300 (frozen) call ToastHelper2.showResource and return. The same file also imports the plain ToastHelper. The numeral suffix doesn't say what sets the second helper apart. Judging by the new name, it probably shows its toasts centred, so CenterToastHelper says that. I'm renaming the class and its file instead of adding an alias or a wrapper. An alias would leave two names for the same thing and keep the confusion alive.

The class keeps its companion object Toaster, and showText and showResource keep their signatures. That means callers only need their import and their call sites changed. Those callers are in CommonFriendsHelper, the friend-request fragment, friend search, phone registration, content detail, comment handling, the chat error callbacks, and the property-edit publish util. I still need to search the whole project for leftover references, including reflection and string uses. No behaviour changes, so compiling the project is the real test. I also want a quick check that the banned and frozen toasts still show and still return early.